When the guide fragment subscribes to its view model more than once, each new error or EPG data update can be handled several times, which can mean repeated error messages and redundant reloads. Repeated subscription should leave exactly one active handler for each stream.

Right now observeViewModel passes this::onLoadError and this::onItemsLoaded straight into observe on the view model's error LiveData and EPG LiveData. Each method reference builds a new Observer instance on every call. LiveData treats each one as a separate observer, so if observeViewModel runs again for the same owner, for example on a refresh or a later lifecycle pass, the callbacks are probably stacked. LiveData only skips a repeat when it gets the identical observer instance for the same owner.

The fix is to create the two observers once, as final fields errorObserver and itemsObserver, and pass those instances every time. A repeat observe call is then ignored, and the fields also make a later removeObserver possible. The other option is a guard flag or removeObservers before observing. That adds state and risks dropping observers the fragment never registered, so I avoid it. A test should call observeViewModel twice, post one value to each LiveData, and check that onLoadError and onItemsLoaded each run exactly once.